The HueSaturationFilter constructor has leftover noise. It assigns hue and saturation to themselves before they are set from the target color, and it casts Math.abs(64) to int when computing the lightness factor. These do nothing, trigger compiler and linter warnings, and confuse readers. Clean them up without changing the filter's output.

In the HueSaturationFilter constructor, `hue = hue;` and `saturation = saturation;` are self-assignments. They are plain no-ops, and right after them the fields are set from `rgbToHsl(targetColor)`: hue from index 0 and, per the comment, saturation from index 2. Removing the two self-assignments cannot change behavior. In the lightness loop, `Math.abs(64)` is called with an int literal, so the int overload is used and the result is already an int. The `(int)` cast is therefore redundant. `128 - Math.abs(64)` stays integer arithmetic, giving 64, and the later division by `128.0` still promotes to double. The factor stays about 1.056, matching the comment, and the clamp to 1.0 is untouched.

I keep this a pure cleanup and leave the constant-folding expression as it is, so the documented derivation in the comment still lines up. A test should check that `lightnessLut` values and the hue and saturation derived from a fixed target color are identical before and after the cleanup.